The push service sends the client id to the server on its own every time the push SDK reports one, whether or not anyone is signed in. The server should get the push id as part of signing in, which the login screens already do. The service should only keep the id for them. Tests should follow this: the id reaches the user's record when they log in.

Right now `onReceiveClientId` stores the id in the static `GETUICID`. It then builds a JSON body holding `cid` and fires `APIClient.showUpdateCid` through `NetLoader`, with callbacks that do nothing. The comment there explains why: the id arrives after the login screens have already sent `GETUICID` while it was still empty. That makes the service a second, unconditional path to the server, separate from any user session. Errors are swallowed, and it runs even when there is probably no user to attach the id to. I want a single path, where the login request carries `GETUICID`. So I am dropping the upload and its now-unused imports (Gson, `APIClient`, `NetLoader`, `NetLoaderCallBack`, `Collections`, `MediaType`, `RequestBody`). The logging and the assignment of `GETUICID` stay.

The case to keep in mind is an id that arrives only after login. The server then learns it on the next login, because `GETUICID` is kept in the static field. I still need to check whether `showUpdateCid` has any other callers.

In the tests, `MainActivityTest` should only expect `GETUICID` to become non-empty, not a matching `cid` on the server. `LoginTest` should pin down the new behaviour. After a restart, tapping the Me tab leads to `PWDLoginActivity`. Logging in there with the id known from the first start should store that `cid` on the user's record.